A paid event can't get past choosing its place. The app only lets a paid event be held in the phone's own country. It compares the chosen place against the phone's stored position. That position never seems to come through, so a valid place in the phone's country doesn't lead on to ticket setup. Other features that rely on the stored position look affected too: the Lyft pickup point from an event's detail and the guest home's nearby events. The stored position should be readable by every screen that uses it. Paid events with a local place should reach ticket setup, and places abroad should still be refused.

Today `PreferenceStore` keeps doubles as their raw long bits. `putDouble` writes `doubleToRawLongBits` with `putLong`, and `getDouble` reads them back with `longBitsToDouble`. That round trip works only for callers that go through `getDouble`. The phone's latitude and longitude are stored this way by whatever keeps the location fresh. My guess is that several screens read those keys as text through `getString`, for example the country check on a paid event's place, the Lyft deep link and the guest login. A key written with `putLong` doesn't come back as a string. So those readers probably see the default or fail, and the flows that depend on the phone's position stop working.

One fix is to hunt down every place that reads the stored position and switch it to `getDouble`. Those readers are probably spread across many screens. They also want text anyway, since they build URLs, request models and comparisons from it. Changing the storage format in the one class that owns it is smaller and harder to get wrong. From now on `putDouble` writes `value.toString()` with `putString`, and `getDouble` reads the string and parses it, falling back to the default when the key is missing. I'll update the class comment so it states that doubles are kept as text and `getString` reads them too.

There are edge cases. A value written earlier as a long still sits in preferences on existing installs, and it won't read back as a string under the new code. That needs a look at how the position keys are refreshed, probably on the next location fix. `toDouble` throws on text that isn't a number. I'll leave that alone for now, since only `putDouble` should be writing these keys, but it's worth checking that nothing else writes them in another form. A missing key still reads as the given default, as before.

In this file I want a test that drives the paid event flow end to end. First I set the phone's position through `AppSession.at` at a San Francisco point and teach the test geocoder that it lies in the United States. Then I open `CreateEventOptionsFragment`, choose personal and paid, and fill in the form. That means handing back a cover image and an event type through `onActivityResult` on `CreateEventFragment`, then setting the name, details and date. After granting location and other permissions, I open the geofence screen.

The test should pin down both sides of the country rule. First it picks the Louvre, geocoded to France, draws a circle and taps done. The latest toast must then be `str_select_current_country_address`. Next it picks Pier 9, geocoded to the United States, and taps done. The form's location label must read "Pier 9, The Embarcadero". Preview and publish must then land on a fragment tagged `EventTicketSetupFragment`. Those checks need `assertNotNull` and `ShadowToast`, plus imports for `Category`, `AppSession` and `CreateEventOptionsFragment`. A small `place` helper that registers an address line and country with `PlaceGeocoder.known` keeps the geocoder setup readable.

Other flows read the same stored position, so I'll cover them too. In `EventEngagementTest`, the Lyft ride's pickup coordinates must match the phone's stored position. In `LoginTest`, guest login must reach the guest home and list a nearby hosted event. In `EventDetailTest`, a guest whose reported position is inside the geofence must show under here now, and show under gone once it moves well outside. Together these check that the change fixes other readers too, not just the paid event screen.